Router has a public overload that takes both a Context and a package name, which duplicates the package-name initializer. It should be dropped, so that reading ALL_MODULES from a package's BuildConfig always uses the application context AppHolder holds.

Today `init(Context, String packageName)` calls `RouteTableHub.init(context, packageName)` and then `PluginRouteTableHub.init(context)`. `init(String packageName, String flavor)` simply forwards to it with `AppHolder.getContext()`. The flavor argument is documented as not affecting the tables. So the Context-taking overload is the only reason the package-name path can run with an arbitrary context. I want the public surface to offer `init(Context)` plus the package-name-and-flavor form and nothing else.

Rather than keep the overload as a private helper, I move its two hub calls straight into `init(String, String)`. A local `Context` fetched from `AppHolder` keeps behaviour identical, including the order RouteTableHub then PluginRouteTableHub. The Javadoc of the surviving method has to absorb the removed one's description: it is like `init(Context)` but reads ALL_MODULES from packageName's BuildConfig. Any remaining caller of the removed overload still needs a look and should move to one of the surviving entry points. A test should pin down that `init(packageName, flavor)` initializes both hubs with AppHolder's context, whatever flavor is passed.